The rewarded-ad listener for the wallpaper detail screen treats the loaded ad as an opaque type, e6.a_2, and calls methods on it named b, c and a. The code that loads, caches and tracks ads is moving to the real Google Mobile Ads types: RewardedAd, InterstitialAd, NativeAd, AdView and LoadAdError. This listener must follow so the reward flow still compiles and works. It should show the ad as soon as it loads, and the user should still be marked as rewarded once they earn the reward.

Today RewardAdListener casts the incoming Object to e6.a_2 in onLoad, onAdFailedToShow and onOpen. In onLoad, after the null checks, it calls ad.b(activity, new RewardEarnedListener(activity)). That call shows the ad right away and hands over the listener that marks WallPaperDetailActivity when the reward is earned. The name b says nothing about this. Elsewhere the same type is being switched to RewardedAd. RewardAdCallback becomes AdPositionCallback<RewardedAd>, and RewardAdLoader now loads with RewardedAd.load and sets setFullScreenContentCallback. The cache and the test Recorder hold RewardedAd as well. If this listener keeps casting to e6.a_2, it would clash with what the loader actually delivers.

So I switch the three casts to RewardedAd, replace ad.b with ad.show, and import com.google.android.gms.ads.rewarded.RewardedAd. I keep the rest as it is: the Intrinsics null checks, and the immediate show followed by reward marking through RewardEarnedListener. I could have left the casts alone and only changed the generic types around them. That would leave this class out of step with RewardAdCallback and the loader. It would also probably fail at runtime, because the objects coming in are RewardedAd. I also need to confirm that RewardEarnedListener fits the reward-callback parameter that show expects. The test calls show with a lambda reading item.amount, which suggests it does.

For tests, the AdsFlowTest reward path should still record load, open, impression and close in that order. It should also see an earned amount of 1 after show. A check that onLoad on this listener actually shows the ad and marks the activity would be worth adding.